The gate-records test in VehicleEquipmentSafetyJobsTest seeds its two carrier records a minute or two before now. Just after midnight those times fall on the previous day, so "today's records" is empty and the test fails. The seeded times should always fall within today, whenever the suite runs.

Right now todaysGateRecordsOfAVehicleListedAndOpened sets attTime to now - (3 - entry) * 60000L. That puts entry 1 two minutes back and entry 2 one minute back. In the first minute after midnight both land yesterday, and the screen that lists today's records shows nothing. The other job tests have the same flaw with their minute and hour offsets. The visitor test and the dust overproof test are examples, and the dust one goes back as far as two hours.

I'll use the shared BusinessJobs helper earlierToday(share). It returns midnight plus that share of the time elapsed since midnight, so the result is never before midnight and never after now. Passing entry / 3.0 gives 1/3 and 2/3. That keeps entry 1 earlier than entry 2, as before, and keeps both inside today. If the list sorts by time, the order stays the same.

One edge remains. At exactly midnight both records share one timestamp. I'll accept that, because the records still differ by entryType.